In the session DAO implementation, the insertion adapter and the update adapter each carry the same seven-column binding for a PSNSession, copied out in full. That covers id, profile id, session id, the nullable npw id and duration, and the start and end dates converted to timestamps. Any change to the session columns or to how dates are stored has to be made in both places, and the two copies can drift apart without anyone noticing. The binding should be defined once and shared by both adapters, with no change to what ends up in the database.

Right now both anonymous adapters in the constructor implement bind() by hand. The insertion adapter binds parameters 1 to 7 from the entity. Those are getId, getProfileId and getSessionId as longs, then getNpwId as a string or null, getDuration as a long or null. Last come getStartDate and getEndDate, each run through __dateConverter.toTimestamp and bound as a long or null. The update adapter repeats exactly those seven bindings and then binds getId again as parameter 8. That eighth parameter is probably the id in the WHERE clause of the update statement. The two seven-column blocks match line for line, including the temporaries _tmp and _tmp_1. That matches the other refactors in this batch, where the preferences helper and the compare-games view model are also being cut down to one shared code path.

My plan is a private method on the DAO class, __bindSession(stmt, value), which binds the seven columns in table order as parameters 1 to 7. Both bind() overrides will call it, and the update adapter will still bind getId at position 8 itself afterwards. The anonymous subclasses can reach the outer instance's private method and its __dateConverter field, so nothing else needs to be passed in.

I could instead make the update adapter call the insertion adapter's bind, or pull out a shared base adapter class. Calling across adapters would tie one instance's field to the other and mix an insertion adapter into update logic. A base class would be awkward, because one adapter extends EntityInsertionAdapter and the other extends EntityDeletionOrUpdateAdapter. A plain private method on the DAO is the smallest shape that works for both, and it sits well beside the existing private helper that maps cursor rows. I'll put it right before that helper and add a short comment saying it binds parameters 1 to 7 in table order. The update adapter's parameter 8 depends on that range staying exactly 1 to 7, so the comment is worth having.

The edge cases are the nullable fields. A null npw id, a null duration, and a date whose converted timestamp comes back null must each still produce bindNull at the right position. The update path must still bind the id at 8 after the shared call. Since I'm moving the code over unchanged, the null checks and the order stay the same. The createQuery strings in the adapters don't change, and neither does anything in the PSNSessionDao interface or its callers.

For testing, a DAO test against an in-memory database should insert a session with every field filled and read it back, then insert another with npw id, duration and both dates null and check that the nulls survive. It should also update an existing row and confirm that only that row changes and the new values persist. That last check proves parameter 8 still carries the id. A test like this would catch it if the shared method ever bound parameters in a different order than the update statement expects.